The checkout page reads the promo code field the same way, trimmed, in three separate places: after the cart loads, when a code is applied, and when the user pays. If one of these drifts, for example by dropping the trim, the code that is applied stops matching the code that is checked before payment. The page should have one definition of "the promo code" shared by all three, with behaviour unchanged.

Right now `promoEdit.getText().toString().trim()` appears three times. It appears in the cart-loaded callback, where a campaign's code is sent to the cart if the field is non-empty. It appears in `applyPromo`, which posts it as `promo_doc_id`. It appears in the pay path, which compares it to `appliedPromo` and calls `applyPromo()` and returns when it is non-empty and the two differ. The pay check only works if every site normalises the text the same way. If the apply path and the pay path disagree, for instance when a code has a trailing space, payment would keep sending the user back to apply, or would charge without the code. I want one small private method that returns the trimmed field text, and all three sites should call it.

I am not caching the value in a field. The user can edit the text at any time, so each read has to reflect what is typed now. A method keeps that. The pay check calls it twice, and both calls read the same field in the same handler, so they give the same string. Whitespace-only input still counts as empty. A test should check that a code typed with surrounding spaces is applied once, that payment then goes ahead, and that a blank field skips the apply call.